The activities in this app, including VertexDegreeActivity, refer to the MVPArms framework through short, unclear names such as `com.jess.arms.e.i`, `com.jess.arms.e.a_2` and `com.jess.arms.b.a.a_2`. These do not line up with the framework's public API, so the code is hard to read and probably will not build cleanly against the real library. Each activity should instead use the framework's real class and method names for the app component, null checks, snackbar messages and activity launching.

VertexDegreeActivity imports `com.jess.arms.e.i` and calls `i.a(...)` as a null guard. It then calls `com.jess.arms.e.a_2.b(message)` to show a message and `a_2.a(intent)` to launch one. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. From how they are used, these match MVPArms's `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `di.component.AppComponent`. I will point the code at those named classes. The behaviour in `showMessage` and `launchActivity` stays the same: check for null, then show a snackbar or start the activity. The Dagger builder call itself does not change.

I am not writing a local wrapper that keeps the short names. The aim is for the code to match the framework, so direct references are the right fix. The same change is needed in every activity that repeats this pattern, including BasisOrder, PickUpSource, PushSetting, ViewBasis, DownloadContract and ExclusiveServiceSuccess. ExclusiveServiceSuccess uses a `d` package instead of `e`, yet it maps to the same utilities. Any remaining `com.jess.arms` short references elsewhere still need a search. A build is the main check. A simple UI test should confirm that `showMessage` still shows a snackbar and that `launchActivity` still starts the given intent.